Action tests that run in the same JVM after a web application UI test fail, because stopping that test closes the database while ActionTestCase still assumes startup has already happened. Action tests should reliably have a running, open backend no matter which tests ran before them.

Right now ActionTestCase keeps a static started flag. It calls WebStartUp.run() only the first time startAndSignIn runs, and then it trusts that the environment stays up. That trust breaks when a web application test, probably one of the UiTestCase subclasses like TemplateFlowUiTest, shuts the app down in its teardown. The shutdown closes the database, but our flag still says true, so later action tests sign in against a closed TransactionManager and fail.

Instead of trying to reset the flag from the UI tests, I'll ask the real state: start the app only when TransactionManager.isOpen() is false. That covers both the first run and a restart after a stop. The synchronized block stays so that parallel classes don't start it twice. I still need to check that WebStartUp.run() can be called again after a shutdown. A test should run a UI test and then an action test in one JVM and confirm the action test passes.